The version checks guarding the rounded-corner clipping in the FaceTime view manager and the immersive-mode call in the React activity compare against bare API numbers (21 and 19). These should be made self-describing, so readers and lint see which platform release each guard targets.

In setRadius, QMFaceTimeViewManager only installs a TextureVideoViewOutlineProvider when Build.VERSION.SDK_INT is at least 21, because setOutlineProvider and setClipToOutline need that level. On older devices the radius is ignored. The bare 21 works, but it hides which release it means. The comment beside it already has to explain the number. I want the condition to name Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound stays exactly the same: devices at 21 still get clipping and 20 and below still skip it.

The same pattern sits in QMReactActivity.hideSystemUI, where the check against 19 guards SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'm changing that to Build.VERSION_CODES.KITKAT in the same pass so the two files stay consistent. Other bare SDK_INT comparisons probably exist in the project and still need a look. Behaviour does not change, so no new test is needed. The existing radius and fullscreen behaviour on devices either side of each threshold is what should stay put.